The audio playback code in TilawatService is inconsistent, and that makes it harder to read and maintain. The threads that drive the seek bar get different numbered names depending on whether the Urdu or the English track is playing, even though they do the same job. The seek bar change handler also compares the fromUser boolean against true instead of testing it directly. I'd like this cleaned up so that both language paths read the same way and the boolean checks are idiomatic. Playback, pausing and seeking should keep working exactly as they do now.

At the moment, the branches that resume or start playback of mpUrdu and mpEnglish each create a local Thread from TilawatService.this and start it right away. The Urdu branches call it seekBarThread1 and the English branches call it seekBarThread3. The numbers mean nothing. Each variable is local to its own block, is never referenced again after start(), and every one wraps the same Runnable, which is the service itself. The numbering hints at a distinction that doesn't exist, so anyone reading the code may go looking for a seekBarThread2 or for some difference between the threads. In onProgressChanged, both the flag_lang == 0 and flag_lang == 1 branches test fromUser == true, which is just a verbose way of testing fromUser.

My plan is to give all four locals the same plain name, seekBarThread, and to write the condition as if(fromUser). Each declaration sits in its own if/else block, so reusing the name can't cause a clash or shadowing. Nothing else refers to these locals, so no other code needs to change. I'm not going to pull the thread into a field or a helper method here. That would change lifetime and ownership, and it would open the question of stopping or joining the threads, which goes beyond a readability fix.

The behaviour should stay the same. The same Runnable starts at the same points, MainActivity.flag_audio_isPauseUrdu and flag_audio_isPauseEnglish are set as before, and the seekTo path in onProgressChanged still runs only for user-initiated changes. A check should confirm that playing and resuming in both languages still advances the seek bar, and that dragging the bar seeks only when fromUser is set, not when the code updates the bar itself.